The static nested helper classes in UserCenterActivity, and in UserAttentionActivity as well, keep their back-reference to the owning activity in a field named `this$0`. The name is unclear and reads like compiler-generated plumbing, which makes the listener and task code harder to follow. Give that field a plain descriptive name in these classes. Behaviour must not change.

PlayResoluClickListener and LoadAdTask are static nested classes. Each takes a UserCenterActivity in its constructor and stores it in a final field called `this$0`. In PlayResoluClickListener that field is used to compare and update mSwitchPlayResoluIndex, to choose which "flag_play_resolution" value to write through PreferenceUtils, and to call setPlayResoluValue. The name `this$0` tells a reader nothing about what the field is, and it is easy to mistake for something the language provides. I am renaming it to `activity`, which matches the constructor parameter that already feeds it. The classes stay static and keep holding an explicit reference, and I am not turning them into inner classes. This is only a rename and should not change any logic.

Every read must move to the new name, including the `this.`-qualified reference in the switch, or the code will not compile. LoadAdTask's use of the field after its constructor assignment probably sits further down the class and still needs a look so that nothing refers to the old name. UserAttentionActivity has the same pattern in SelectTabRunnable, SwitchTabRunnable, TabPageChangeListener and TabPageIndicatorAdapter, so I am renaming those too for consistency. No behavioural test is needed beyond a clean compile. A quick check that picking a new resolution still saves the preference and refreshes the displayed value would confirm nothing shifted.